Rack storages, overhead cranes, stacker-crane systems, conveyors, roads, junctions and escalator groups each hold members in their own way. Some do it through separate domain-specific container bases, and EscalatorGroup does it with a hand-written copy of the child-handling code. Member handling should behave the same for all of them and live in one place, so that a fix there reaches every such element.

Right now RackStorage extends AbstractMaterialContainer. OverheadCrane, StackerCraneSystem and Conveyor use that same base, while Road and RoadJunction extend AbstractRoadContainer. EscalatorGroup extends plain AbstractMarkup and carries its own GraphicalChildren field. It implements getChildren, getGraphicalChildren, getAnimationLayerElements, insertBefore, moveBefore, removeModelElement, getFreeElementName and getTreeChildren by hand. The escalator copy is the one in full view. It shows the child-handling code being repeated, and each repeat is a place where a bug has to be fixed separately.

I'm making RackStorage extend a shared AbstractContainerMarkup in the markup package, and the other containers move to it too. The one thing each element keeps is acceptAsChild, which still decides which members are allowed. I still need to check several things. First, whether AbstractMaterialContainer or AbstractRoadContainer supplied anything beyond member handling, and whether anything else still references them. Second, that RackStorage's clone and serialization still carry its StackerCraneSystem member. Third, that code which depends on IOrderableContainer still reaches these elements through the new base. Tests should cover adding, ordering, removing and cloning members, and rejecting a member that acceptAsChild refuses.